Undoing a move or resize of the chart legend does nothing today. The legend stays where the user dragged it, and the chart group's fixed extent stays as the move left it. Undo should return the legend's bounds and the chart's extent to how they were before the move.

Today ICChartUndoLegendBounds extends the bare ICUndoItem and has two empty constructors. The one taking a container, a layer and a name ignores all three, so nothing is saved and nothing can be restored. The shape-bounds undo base is being filled in so that it records each shape's bounds, its layoutAuto flag and its extFixed cx and cy, and gives them back in restore before invalidating and repainting the container. The legend class only needs to extend that base. It passes layer.legend.shapeLegend to the super constructor and then calls add(layer.groupChart), because moving the legend also fixes the chart group's extent. Unlike the title undo, there is no extra field to keep, so no restore override is needed.

I am dropping the no-argument constructor. Any callers that use it still need a look. A test should move the legend, undo, and check that the bounds, the layoutAuto flag and the extent of both the legend and groupChart match their values before the move.